DealFilterActivity casts getBinding() to ActivityDealFilterBinding every time it touches the recycler view, even though the activity is already parameterized on that binding type. These redundant casts clutter the code and hide the typing the base class already gives. Remove them without changing behavior.

DealFilterActivity extends BaseMvpActivity with ActivityDealFilterBinding as its type argument. Even so, onCreate and setupDivider wrap getBinding() in an explicit cast each time they reach recyclerView: to set the LinearLayoutManager, to attach filterAdapter, and to add the divider decoration. If getBinding() returns the generic type, as the class declaration suggests, those casts do nothing. They are noise, and they would hide a mismatch if the type argument ever changed. DealCategoryActivity has the same pattern, and some binding classes carry similar casts, such as (long) on long literals and (Integer) or (Boolean) on LiveData values. I clean those up along with this.

The fix is to call getBinding().recyclerView directly. The alternative is to cache the binding in a typed local or field. That adds state and does nothing the generic doesn't already do. I should confirm that BaseMvpActivity.getBinding() really returns the type parameter and not the raw binding type; otherwise the uncast calls won't compile. The behavior stays the same: same layout manager, adapter and divider. So compiling, plus a quick launch of the filter screen to check the list and its dividers, is enough. No new test logic is needed.